The music store class is named MusicScanCache2. The name says nothing about what the class holds, and it is easy to confuse with the separate MusicScanCache model class. It should be renamed to describe the local music scan cache, with every caller updated so the build stays green.

Today MusicDataManager builds its store as a MusicScanCache2, a MusicScanner subclass that uses LocalMusicLoader as its parser. PlaylistImportAdapter's reload, like the song adapters, the fragments and the searcher, casts getStore() to that type to read items or rename media. The "2" suffix reads like a leftover version number. It also sits next to an unrelated MusicScanCache in the model package, which tests import alongside it. That pairing invites mistakes. Naming the class after what it actually caches, the local music scan, fixes this.

The change is a pure rename with no change in behaviour. The class, its protected constructor, the construction in MusicDataManager and every cast and field type at the call sites all move to the new name. In this adapter only the import and the cast in reload change. I am keeping the casts rather than adding a typed getter, so the scope stays narrow. Comments that name the type need updating too, such as the one in SongListAdapter. I should grep for any remaining references in the files not listed here. The existing LocalMusicTest rename check probably already covers this, since it should still pass with the new cast.